In LocalFragment, the battery-whitelist check calls the utilcode library through unclear names, `f_2.l()` and `ToastUtils.V(...)`. Nobody can tell what they do without opening the library. They should read as the library's documented, descriptive API, with the same behaviour: a short toast naming the app. This keeps the code maintainable.

When the app is already ignoring battery optimizations, LocalFragment shows a toast. It builds the text from `LOCALSETTING_BATTERY_WHITELIST_ALREADY_IN_WHITELIST`, formatted with a value from `f_2.l()`, and displays it with `ToastUtils.V`. Reading how the rest of the codebase is being converted, `f_2` is utilcode's `AppUtils` and `l()` returns the app name. `ToastUtils.V` is the short-toast call. So I swap the import for `AppUtils`, use `AppUtils.getAppName()`, and call `ToastUtils.showShort`. The string formatting and the `isIgnoringBatteryOptimizations(isDelay)` branch stay as they are.

I could add a local wrapper, but the library already exposes these descriptive names, and the other fragments are moving to the same ones. That keeps the code consistent. Nothing else in this file refers to `f_2`, as far as the import suggests, though I should check once more. A test should confirm that the toast text contains the app name and that the request path still runs when the app is not whitelisted.